When a notebook is created inside another notebook on another device and synced through Google Drive, it does not arrive nested on this device. It should come in under its parent notebook here, so the notebook hierarchy looks the same on every device.

Today changeToItem gives every non-deleted file its path from source.resolveStoragePath, and that includes folders. The folder flag is passed to ChangedItem, but the path is still built the way a note's storage path is built. The AppUtils sync path does the same thing in both branches of its isFolder check. DrivePathResolver already has resolveNotePath, which looks up the parent notebook by Drive id, falls back to the other changes in the batch, and otherwise places the name at the root. So a folder whose appProperties name a parentNotebook should go through resolveNotePath.

I'll compute isFolder once from the Drive folder mime type and branch on it, so files keep resolveStoragePath. For changeToItem to reach resolveNotePath through DriveSource, the method has to be declared on that interface and marked override in DrivePathResolver. The AppUtils else branch also needs to call it. The doc comment should mention the folder case.

A test should create Work with an empty parent and Plans with Work's id as its parent, both created directly on the Drive server. After a sync, Plans must be found under Work's id.